The translator page has no test for the cat-recording flow. Today only tapping the cat sound buttons is covered. We want a test that grants the audio and storage permissions, records on the cat-to-human side, and checks that a translated phrase appears afterwards. Without it, a regression in the status text or result display would slip through unnoticed.

The translator tests so far click cat buttons and check that one sound plays. Nothing exercises the record button `tv_trans_2`. Tapping it should start recording and set `tv_trans_cat` to "正在录音,点击完成". Tapping it again should stop, and after a delay a phrase shows in `tv_trans_result`. I'll write a test for that on page 0. First it grants RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE through the shadow application, because recording probably bails out without them. Then it clicks, idles the looper and checks the status text. It clicks again and advances the main looper by 2000 ms, which should cover any posted delay before the result appears.

The phrase is probably picked at random, so I won't assert its exact text. I'll only check that the result view is VISIBLE and not empty. I'll also pin that `qib_trans_play` stays GONE, since this direction produces text, not playback. That needs an `assertFalse` import. I'll reuse the existing `page` helper and the `ShadowLooper` approach from the neighbouring test.